The barcode scanner asks the camera for its parameters on every preview frame just to learn the frame size. That query is costly and runs at frame rate, which can make scanning sluggish. Each frame should be processed without re-querying the camera.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() every time a frame arrives while isDone is false. getParameters builds a fresh parameters object from the camera driver, so this is a heavy call repeated at preview frame rate. The size it returns is only used to build the NV21 InputImage and is passed along to onBarcodes. Nothing in this class appears to change the preview size once the camera is open, so the value is effectively fixed for the camera's lifetime.

I plan to read the preview size once, right after Camera.open(cameraId), and store it in a previewSize field. onPreviewFrame then uses that field. I'm keeping the local size variable so the lambda still captures the same values. One thing to check: if any other code calls setParameters with a different preview size after opening, the cached value would go stale, so I should confirm that or refresh the field at that point. A test should check that frames are decoded with the correct width and height, and that getParameters is not called for each frame.